Date fields across the model classes (export jobs, export periods, invoices, articles, subscriptions, addresses, users, to-dos, messages, reports) are read from JSON through a file-size accessor. The code misstates what these values are, and any size-specific handling could skew them. Every date field should be read as a timestamp.

Today ExportJob's JSON constructor fills createdAt, startDate, endDate and sentAt by calling getFileSize on the JsonWrapper. Other classes do the same for their dates: ExportPeriod, Invoice3, Invoice4, InvoiceListItem, Article, SubscriptionModel, LargeAddress, User, ToDoItem, Message and ReportData. The name says these are byte counts, but every key is a date such as "createdAt", "dueToDate" or "reportDate". Nothing at these call sites says whether getFileSize parses date strings or epoch values the way the server sends them. I still need to check its body. Either way, the call sites misdescribe their data.

I'll switch every date read to a dedicated getTimestamp on the wrapper, so date parsing sits in one place and can change without touching file-size logic. Renaming getFileSize in place is the alternative, but it may have genuine size callers, which I still need to look for. I'll update every model together, including the ones not listed here, and leave the field types as they are. A test should feed the wrapper a real date value and a missing key. It should then pin down the resulting long for each. SubscriptionModel's expiry and ReportData's formatting depend on those values, so the test should cover both.